The toothpick factory for MobilePaymentFragment is typed against the unclear names toothpick.a and toothpick.e_2 instead of the library's Factory and MemberInjector interfaces. The injection code should use the real toothpick types so the fragment still gets built and injected, and so the code is readable.

Right now MobilePaymentFragment$$Factory implements a<MobilePaymentFragment> and keeps its injector in a field typed e_2<MobilePaymentFragment>, with imports for both. These names say nothing about their role. They probably don't match what the toothpick library provides, so the class may not build against it. Java has no type aliases, so I can't hide the names behind one. The honest fix is to import toothpick.Factory and toothpick.MemberInjector, implement Factory<MobilePaymentFragment>, and type the field as MemberInjector<MobilePaymentFragment>. The createInstance(Scope) logic stays as it is.

This only holds together if MobilePaymentFragment$$MemberInjector moves at the same time. It has to implement MemberInjector and resolve mTracker and mUserModel through scope.getInstance rather than scope.a. The other factories and injectors that use the same names need the same change. A test should check that createInstance on a scope with EventTracker and UserModel bound returns a fragment with both fields set.